The custom views, including the active view pager, cannot be inflated from XML layouts because they pass a null context to their framework superclass. They should be built from layouts normally. The pager should also activate and deactivate fragment pages as the user swipes between them.

Today ActiveViewPager has only a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, and ViewPager probably cannot work without a real context. I will give it a public two-argument constructor that forwards both values to super. It is public because the pager is itself the class named in layouts. TipsView, ShowMeView, SingleOfferView, OfferItemView and BaggageInHallView get protected constructors with the same signature. Their generated underscore subclasses get public ones, so the injecting subclasses stay the only entry points. BaggageInHallView also needs a setter for its refresh listener.

In the pager's constructor I will create the existing PageActivator, point it at this pager and register it as a page-change listener. Its lastPosition starts at -1 so the first selection has no previous page to deactivate. A few things still need a look. The listener relies on fragmentPager being set before any selection arrives. The initial page may not trigger onPageSelected at all. A test should inflate the pager from a layout and check that each selection activates the new page. It should also check that the previous page is deactivated, except on the first selection.